Live TV sometimes keeps showing an old program. When I leave catch-up and return to live, the catch-up program stays current instead of the scheduled live one. When a program ends and the schedule has no next entry, the timer re-arms at a past time instead of showing a placeholder. Both should pick the live program or a placeholder.

Two paths call resolveCurrentProgram while currentProgram still holds a stale value: the "return to live" branch that then calls playProgram(currentProgram), and the UI-thread runnable that fires when the current program ends and then passes currentProgram to moreProgramsFragment.setCurrentProgram. The first comment I'm adding says switchChannel clears currentProgram before resolving. So resolveCurrentProgram probably keeps the existing value when the schedule gives nothing better, though I still need to confirm how it treats a non-null program. If it does keep it, the catch-up program survives the return to live, and an ended program survives with its end time already past, so the timer re-arms at that past time.

I'll set currentProgram to null just before each resolveCurrentProgram call. That matches switchChannel and leaves the resolver alone, since other callers may rely on how it behaves now. Tests should check two things. Returning from catch-up should play the schedule's live program, or a placeholder if there is none. A program ending with no next program should produce a placeholder and not a timer set in the past.